The code that finds the current process name is harder to read than it needs to be. It stores the result in a throwaway local just to return it, and the loop over running processes uses one- and two-letter names. Clean this up so it reads clearly, without changing what it does.

Right now the file-reading branch builds the process name in a StringBuilder. It copies the result into a local processName and then returns that local. The comment above it explains that an empty file gives "" rather than null, so the ActivityManager fallback is skipped. The fallback loops forever until it finds the current pid. It calls am.getRunningAppProcesses() into a variable named l and iterates with ri. Neither name says anything, and l is easy to misread as 1. I want sb.toString() returned directly, and l and ri renamed to processes and info.

This is a pure readability pass, so behaviour must stay identical. The null check on the list, the pid comparison against android.os.Process.myPid(), the break, and the empty-string-versus-null semantics all stay as they are. A rename inside the loop cannot shadow anything as long as the outer processName variable is left alone. There is nothing new to test. The existing coverage of the process-name lookup, if there is any, should still pass unchanged.